Outgoing chat messages are awkward to build: every field has to be set one by one. Voice messages also cannot record whether their audio is already on the device or still needs downloading. We need both, so that sending and voice playback can rely on the message itself.

Today ChatMessage has only a no-argument constructor and a static builder near the bottom that sets state and userYou. Writing a message the signed-in user sends means calling setUserId, setDirection, setContent and setTime separately each time. I'll add a four-argument constructor covering exactly those fields, and keep the empty one, since database mapping probably depends on it. Voice messages have no field saying whether their audio exists locally. ChatAudioDao is gaining a lookup by voice id, so playback code probably wants to check the message first and fetch the audio only when needed.

I'm adding voiceState as a plain int: 1 means the audio is on the device, 0 means it still has to be downloaded. An int defaults to 0, so every new or older message starts as "needs download". That is the safe default. Whether the record store persists the new field still needs a look. Tests should check the constructor's field assignment and the getter/setter round-trip.